The EventData builder does not fail cleanly when it is misused. If a required string setter such as tvodGuid or referenceUrl gets null, it reports the problem through a helper and then returns null instead of the builder. A chained call then breaks somewhere else with an unrelated NullPointerException. If build() runs with properties missing, it reports the problem and may hand back null instead of an EventData. Null arguments should throw NullPointerException right away, naming the property. A build() with missing properties should throw IllegalStateException that lists what is missing. The sibling builders should behave the same way.

Today every required setter on EventDataBuilder checks its argument. On null it calls MultiCallbackHandler.nullPointer with a message like "Null tvodGuid" and then returns null. build() collects the missing names into a StringBuilder and passes them through ComposeHelpers2.withPrefix to ErrorUtils.illegalState, followed by return null. The file's own comment admits that build() yields null if that reporting call returns. So whether the caller sees an exception depends on helpers whose behaviour is unclear from their names. When they return, the caller gets a null builder or a null EventData, and the failure shows up far from its cause. The constructor also calls super(0), and it is unclear what that argument means.

The fix is to throw directly. Each setter throws new NullPointerException with the same "Null <name>" text. build() throws new IllegalStateException("Missing required properties:" + missing). The missing entries are appended with a leading space, so the message reads naturally without a separator. I'm keeping explicit checks rather than reaching for Objects.requireNonNull. That keeps the message text identical and matches the explicit null-check shape the other builders already use. Once the helpers are gone, the three unnamed.* imports are unused and come out.

The constructor becomes a plain no-arg one with no super(0) call. That only compiles if EventData.Builder has an accessible no-arg constructor. I still need to check the base class and make sure whatever defined the int-taking constructor is adjusted consistently. The same treatment applies to CompleteEventBuilder, RTILabLoginKitConfigBuilder, LiveFeedInfoBuilder and LiveProgramBuilder, which share this pattern. The LiveFeedInfo and LiveProgram builders use reportNull and ErrorUtils.fail rather than nullPointer and illegalState, but the intent is the same. In RTILabLoginKitConfigBuilder the optional setters deliberately accept null and must stay that way. After this, MultiCallbackHandler, ErrorUtils and ComposeHelpers2 may have no callers left, and that still needs a look before removing anything.

Edge cases: a setter that throws leaves the previously stored value untouched, because the assignment comes after the check. The "once set, never cleared" comment therefore still holds.

Tests should cover four things:
- Each required setter given null throws NullPointerException with message "Null <property>".
- A valid chained setter call returns the same builder.
- build() with nothing set throws IllegalStateException whose message starts with "Missing required properties:" and names all six fields.
- A fully populated builder produces an EventData carrying the six values.